The rise-limit analysis screen (涨停分析) drives its pull-to-refresh layout through one-letter calls like `q`, `e`, `m` and `a0`. It also imports its layout and listener types from packages named `refresh` and `refreshlistener`. Nobody can tell from the code what those calls do, and the same operations use different letters on other screens. The screen should use the standard SmartRefresh layout interface and listener with descriptive method names, matching the other screens being moved the same way. Behaviour must not change: load-more stays off, a refresh starts on open, and the spinner ends after results are bound or found empty.

Today the activity imports `refresh.RefreshLayout` and `refreshlistener.RefreshListener`. In setup it calls `refreshLayout.q(false)` and later `refreshLayout.e()`. It calls `refreshLayout.m()` in two places: the empty-result branch, where it also shows `noDataView` and clears the adapter, and after the sort infos and stock list are bound. In `setListeners` it registers an anonymous `RefreshListener` through `a0`, whose `onRefresh(@NonNull RefreshLayout)` calls `presenter.loadStocks` with a `RiseLimitAnalyzeRequest(0, 1000, now)`. The one-letter names give no hint of intent. They are not even consistent across the project: another screen uses `h(false)`, `J()` and `n()` for what look like the same three operations.

The sibling screens make the mapping clear. `q(false)` disables load-more, `e()` starts an automatic refresh, `m()` finishes the refresh, and `a0` sets the refresh listener. So I switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I call `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener`. The listener's method is already called `onRefresh` with a `RefreshLayout` parameter, so only its type and import change. I won't use `finishRefreshImmediately` in the empty branch, even though another screen does. This screen currently calls `m()` there, and keeping the normal `finishRefresh()` keeps its animation as it is.

The ordering stays as it is. The comment about rows waiting for sort info still holds, because `finishRefresh()` is called in the same spot after the adapter is fed. I still need to confirm that the type behind the bound `refreshLayout` field actually exposes these named methods. It is probably the project's `CustomRefreshLayout`. If old imports are left behind anywhere, the build will fail or bind to the wrong type, so every remaining reference to the old packages needs a look. Other screens are moving in the same pass, so I keep the names identical across them.

A test should pin down four things. Opening the screen disables load-more. It auto-refreshes, which calls `loadStocks` with start 0 and count 1000. An empty result finishes the refresh with `noDataView` visible and an empty adapter. A non-empty result finishes the refresh only after items and optional infos are set. A manual pull should issue the same request again.